On the QR scanning screen, scanning stops working after the first code is handled, either because an error is shown or because the result sheet is dismissed. It also stops after the view is recreated, for example when returning to the fragment. Scanning should keep working each time so users can scan again without leaving the screen.

Right now, after an error or after the result sheet is shown, the fragment only clears codeScanned. The analyzer probably pauses itself once it detects a code, so clearing the flag is not enough and frames are never processed again. In both places I also call barcodeAnalyzer?.resume(), using safe calls because the analyzer may be null. The camera is currently bound with bindToLifecycle(this, ...), which ties it to the fragment's lifecycle and not to its view. Once onDestroyView drops the binding, the preview surface goes away while the camera stays bound to the old fragment lifecycle.

I bind to viewLifecycleOwner so the camera is released along with the view. I also reset cameraBound in onDestroyView, so that when a new view is created it binds again and is not skipped as already bound. Tests should cover two things: scanning works again after an error and after the sheet is dismissed, and the camera rebinds after the view is recreated.